Across the news framework, the same magic string literals are retyped in many places. Examples are the "null" sentinel from JSON values, the "UTF-8" encoding name and the "news_framework" log tag. They are easy to mistype and hard to change consistently. Each should be defined once and reused everywhere, with behaviour unchanged.

In CommonParser.getString, the value comes from optString and is compared against an inline "null" literal, ignoring case. On a match it becomes an empty string, and after that HTML processing may run. MenuElem.setImage does the same check through a local variable oddly named score. ApiUrl hardcodes "UTF-8", and CacheManager hardcodes its log tag. I want one shared Const class in ru.rambler.news_framework to hold these values. Each call site should import it and use Const.NULL, Const.UTF_8 or Const.TAG, which keeps the comparisons identical.

I'm keeping this parser change to the single comparison. The equalsIgnoreCase semantics, the empty-string fallback and the processHtml branch all stay exactly as they are. Tests should pin down that "null", "NULL" and "Null" still become an empty string, that ordinary strings pass through, and that a missing key behaves as before.